When the ring token list is collapsed and `updateRings` runs, the RecyclerView receives change notifications for the whole list, not just the capped rows it actually shows. That gives wrong animations or inconsistency errors. Collapsed updates should only notify about the visible rows.

Right now `updateRings` builds a `RingTokenDiffCallback` over the full `rings` and `newRings` lists. It computes the diff before `clear()` because the callback holds a reference to `rings` itself. The adapter has an `expanded` flag and a `collapsedCount`, so when collapsed it probably reports only up to `collapsedCount` items. A diff over the full lists then dispatches inserts, removes and moves at positions the adapter doesn't expose. The item count and the notifications disagree.

I'll keep the full lists when expanded. When collapsed, I'll diff the first `min(size, collapsedCount)` entries of each list instead. The old slice has to be copied into a new `ArrayList`, because a `subList` view of `rings` would be invalidated or emptied by the `clear()`/`addAll` that follows. I'll copy the new slice the same way for symmetry. Edge cases are lists shorter than `collapsedCount` and empty lists, and `Math.min` covers both. I still need to check that the adapter's item count really uses the same cap. A test should update a collapsed adapter with more than `collapsedCount` items and assert it dispatches only changes within the capped range.